The Change activity still carries casts that do nothing. `getString` already returns a String, and the literal `90` passes to `postRotate` as an int and widens on its own. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the capture code reads cleanly.

In Change, `appName` is set to `(String) getString(R.string.app_name)`. `getString` already returns String, so the cast is redundant. The rotation is built with `matrix.postRotate((float) 90)`. Dropping the cast leaves the int literal 90, which widens to float on its own, so `postRotate` gets the same value. The bitmap is still rotated by 90 degrees, which swaps width and height, and `createBitmap` still filters the result. Neither edit changes what happens at runtime. This is purely warning cleanup.

I keep this to removing casts only. I do not rework the bitmap handling, because this cleanup should not alter behaviour. The camera activity has the same `(float) 270` pattern on each of its background drawables, so I strip those casts too, to keep the two files consistent. Since behaviour is unchanged, no new test is needed. A quick check that the rotated preview still comes out in the same orientation is enough.